Adding or removing a favorite is done in two places. The shared favorites object does it in its own resolveFavorite, and the favorites list screen's provider does it too. Each keeps its own copy of the same service calls and its own way of updating the shared favorites map that the title screens read. The two copies can drift apart, and that would leave the title screens and the list disagreeing about a title. I want one place that defines how a title is added to or removed from favorites, used by both callers, with no change in behaviour for either.

Today FavoritesSingletonProvider.resolveFavorite builds its request inline. To add, it calls saveTitleUserSubscriptionList, fetches the title with getTitleByTitleId, marks it isFavorite and puts it in favoritesMap. To remove, it calls deleteTitleUserSubscription, throws on an unsuccessful response and drops the entry from favoritesMap. FavoriteListProvider repeats nearly the same chains with its own titleService and titleSubscriptionService. On the add path it writes into the singleton's favoritesMap. On the remove path it clears the map later, in its subscribe success handler. The only reason for this is duplication, and the removal timing already differs between the two.

I'll pull the two chains out into public add and remove functions on the singleton. Each returns a Single<Boolean> with the new state, and each updates favoritesMap inside its map step. resolveFavorite keeps its own scheduling, notifications and onResult, and just picks one of the two. FavoriteListProvider then calls the same functions. Its isFavorite flag means the current state, so it calls remove when true and add otherwise. That inversion has to be kept. Its success handler no longer removes from favoritesMap itself, and its now-unused service helpers and imports go. An alternative would be to have the list provider call the singleton's resolveFavorite. But that applies its own threading and its own "updatedFavorites" notification, and the list provider needs its own subscribe handling for favoriteIdList. So exposing the bare Singles fits better.

Edge cases: a failed delete must still throw so the map stays unchanged. Removing a title that isn't in the map is a harmless no-op. Tests should check that add leaves favoritesMap holding the title with isFavorite true and emits true. Remove with an unsuccessful response should error and leave the map as it was. On a successful remove from the list provider, the map entry should be gone.